Once all alarms are stopped, the boarding-alarm manager leaves its list unset. Later, setting a new alarm or asking for the alarm count can fail because there is no list. Separately, a poll reply whose state cannot be read stops polling for that alarm for good. Alarms should keep working in both cases.

The stop-all path removes message 0 from every alarm's handler and then sets alarmGetonInfoList to null. The comment assumes getAlarmGetonInfos hands out a fresh empty list afterwards and that openAlarms returns at once. Any other path that touches the field directly, probably adding an alarm or counting alarms, would then fail on null. I could put null checks at each of those sites, but assigning a new empty ArrayList keeps the field usable everywhere. It also keeps the behaviour the comment promises: an empty list means openAlarms does nothing. I'll still check that getAlarmGetonInfos does not treat null specially in a way that depends on the old value.

In the polling handler, a JSONException is only printed, so no further message is queued and that alarm goes silent. In the catch I'll remove message 0 and send it again after intervalTime. Removing first avoids queuing two polls. A test should cover adding an alarm after stop-all, and should check that a reply without a readable state is followed by another poll one interval later.